In ModalFormFragment, the property that holds the modal data's showFooterOnKeyboard setting is named needsReload. That name says nothing about keeping the footer or bottom area visible while the keyboard is open. It misleads readers and invites misuse, so it should be renamed to say what it does.

Right now ModalFormFragment has a public var needsReload that defaults to false. When data is bound, it is assigned from data.showFooterOnKeyboard, right next to clearOnDestroy, which is assigned from data.reloadPrevScreenOnClose. Having the two side by side makes the mismatch worse. The real reload concept is clearOnDestroy, while needsReload has nothing to do with reloading. Someone could easily read needsReload as a reload trigger. I'll rename it to showBottomWithKeyboard. The default stays false and the value still comes from data.showFooterOnKeyboard, so behaviour is unchanged.

The property is public, so other places in this file or elsewhere probably read it, perhaps in keyboard or insets handling. Every one of those references needs updating, and I still need to search the project for them. I'm keeping the rename to this property and not touching the data field itself, so the change stays small. Since behaviour doesn't change, a useful test checks that the property mirrors showFooterOnKeyboard after data is bound.